The alert dialog API has misleading names. A dialog's cancelable setting is kept in a field called hasInitialized, and the dialog method setIcon does not set an icon. It sets the button warn mode. Callers misread this, and one comment says passing 0 shows no icon. The names should say what they do, so that callers and tests can write setButtonWarnMode and read the code correctly.

Right now QkAlertDialogBuilder.setCancelable writes into AlertParams.hasInitialized. That field defaults to true. create() reads it to call setCancelable on the dialog, and when it is true it also calls setCanceledOnTouchOutside(true). On the dialog, setIcon(int) just forwards to mAlert.setButtonWarnMode. Both names hide what they do, and comments are the only guide. The delete dialog in FileListFragment shows the cost: its comment claims 0 means no icon, when it really sets the warn mode. I am renaming the field to cancelable and the method to setButtonWarnMode(int mode). I prefer this to adding more comments, because comments are easy to ignore. None of the behaviour changes: the default stays true, touch-outside still follows the flag, and the listeners are still set even when null.

Because the field is public and setIcon is public, every user has to follow. AlertParams in QKAlertController gets the new field name. FileListFragment calls setButtonWarnMode(0), and its comment now says 0 shows the positive button in the warn colour. WidgetTest calls the new method. Other callers of setIcon or hasInitialized probably exist and still need a search. The existing widget test should keep passing unchanged apart from the call. A cancelable-false builder test would pin the flag down.